On the register screen, tapping "获取验证码" freezes the app until the shop server answers with the image captcha. The activity loosens Android's thread policy so the network call can run on the UI thread, so a slow or busy server makes the screen unresponsive and can bring up an ANR. The captcha should load in the background, with the screen staying responsive, and the image should appear in the dialog once it arrives. When the user enters a wrong image captcha, the fresh image should still replace the old one, and the session from the captcha fetch must still be used when the code is checked.

Today `onCreate` installs a permit-all `StrictMode.ThreadPolicy` when the SDK is above 9, and `getCaptchaImg` relies on that. It builds a `DefaultHttpClient`, posts to the captcha endpoint, and if the status is `HttpStatus.SC_OK` it decodes the body into `bm`. It then walks the cookie store to keep the `JSESSIONID` value in `jsessionid`, and sets `bm` on the dialog's `iv_dialog` image. All of this runs synchronously on the UI thread. The dialog-building code also sets `bm` on `iv_dialog` when it creates the dialog. On the "图形验证码错误" branch, the code calls `getCaptchaImg()` and then sets `bm` on the image a second time.

The freeze happens because the whole round trip blocks the main thread. The relaxed policy does not fix that. It only stops Android from complaining. The fix is to move the request off the UI thread and hand only the view update back to it. I am removing the StrictMode block and its `Build` and `StrictMode` imports, so any leftover main-thread network call shows up instead of hiding.

I will wrap the existing request body in a plain `new Thread(...).start()` and post the `setImageBitmap` through `runOnUiThread`. This is the smallest move that fits what the activity already does. Switching to the `httpUtils` instance the activity already creates would change the request handling, and the cookie-to-`jsessionid` bookkeeping depends on reading the `DefaultHttpClient` cookie store after the call. Keeping the same client code means the session the image belongs to is still the one recorded for checking.

Once the call is async, the other two image updates become wrong. In the dialog builder and right after `getCaptchaImg()` in the error branch, `bm` is whatever the previous fetch left behind, possibly null. Setting it there would show a stale image or clear the view before the new one lands. Both go, and the UI-thread callback becomes the only place the image is set.

A few edge cases remain. The callback dereferences `lDialog`, so if `getCaptchaImg` can run before the dialog is built, the callback could hit a null. I still need to check the call order around dialog creation. `bm` is written on the worker thread and read inside the posted runnable, and the handoff through the main looper covers that read. `jsessionid` is also written on the worker thread and read later when the captcha is checked, so I should look at whether that read can race a fetch that is still in flight. If the user answers very quickly, the check could go out with the previous session. Failures are still only printed, so on an error the image simply does not change.

The test should show two things. First, with the shop server's lock held from another thread, the click on "获取验证码" has to return before the server can answer, which proves the request no longer runs on the main thread. Second, after a wrong image captcha, the test can no longer compare drawables right away. It should instead wait for the dialog to show a drawable different from the first one, and then confirm the correct answer still reaches "验证码发送成功", which shows the session was kept.